Loading detailed consumption is still written in terms of a date range. It sends "from" and "to" dates to the balances and consumption APIs and reports the result under the end date. The backend and the rest of the consumption flow now identify this data by subscription and product, so the loader no longer fits them. I want it to load the detailed consumption of one product and report it for that product. It must still send exactly one result whether the load succeeds or fails, because screens that wait for that result would otherwise hang.

Today loadDetailedConsumption picks a source by user type. Prepaid users get balancesApi.getEvents with accountId, from and to. Everyone else gets consumptionApi.getConsumptionDetails with fromDate and toDate. The response goes through the ConsumptionMapper object, and the function dispatches DetailedConsumptionLoadedAction with toDate, consumption and response. On an exception it dispatches the same action with null consumption and a Resource.error holding what serverErrorManager.handle returns under DefaultErrorPolicy. The APIs and the action are moving to subscription and product keys, and the mappers are becoming extension functions in app.mapping, so this code no longer matches them.

I keep the function's shape and the dispatch-once contract, and change only what it talks to. Both API calls take subscriptionId and productId. The action gets productId, consumptionListNetwork and task. The responses go through toEventList() and toDetailedConsumptionList(), which replace the ConsumptionMapper import. Resource.error now gets the handled error as a positional argument, probably because its parameter name changes. I leave the parameter list alone. The new repository caller in ConsumptionDependencies passes subscriptionId and productId in the positions that fromDate and toDate hold now. Those names are misleading and worth renaming later. For now I keep the change narrow, and I note that any other callers still need a look. The doc comment is updated so it no longer promises to echo toDate.

Tests should cover three cases. For a prepaid user, check that getEvents receives the account, subscription and product. For a postpaid user, check that getConsumptionDetails receives the subscription and product. In both, check that exactly one action is dispatched with productId equal to the product, the mapped list and a success task. When either API throws, check that one action still goes out with a null list and a task carrying the handled error. The mixed-up positional arguments are the easy thing to get wrong, so the tests should use distinct subscription and product values.